The SDK source has small readability problems that linters and reviewers keep flagging. Examples are temporaries that exist only to be returned on the next line, a variable declared and then assigned separately, and vague or shadowing local and parameter names. This should be cleaned up across the SDK, including the device-info helpers, without changing behaviour, so the code is easier to read and the warnings stop.

In DeviceInfo, the device-ID lookup assigns tm.getDeviceId() to a local deviceId and returns it on the next line. It does this in the pre-Android-6.0 branch and again in the 6.0–8.0 branch once READ_PHONE_STATE is granted. queryNetworkState declares ConnectivityManager cm, leaves a blank line, and only then assigns it from getSystemService. Both patterns trip "redundant local variable" and "declaration can be joined" inspections. I'll return the call directly, keeping the comments, and declare cm where it is initialised. The permission checks, the SDK_INT branching and the cm null check stay exactly as they are.

This is one piece of a wider tidy-up. Elsewhere I'm renaming server_url to serverUrl and single-letter or shadowing names like c, str, b, s and e1. I'm also dropping a redundant cast and a dead initial "POST" assignment, and replacing always-true-when-non-null instanceof String checks with null checks. Since every edit is meant to keep behaviour the same, a test only needs to confirm the existing paths still return the same values. For example, getDeviceId should still return null-or-ID under the same permission outcomes, and queryNetworkState should still handle a null ConnectivityManager.